Group card code refers to the search bar's display-state type as HintRotateTask, and to its scene listener interface as HintAnimatorListener. These names describe hint rotation and animation, not what the code does, so readers are misled. The types should carry names that match their roles across the group card code.

Here, getDisplayStateProvider is declared to return HintRotateTask and hands back displayStateHolder.value, so the function name and the type name disagree. Elsewhere, DefaultCardFactory builds a HintRotateTask as the default instance, and SceneManager keeps one in a lazy field called permissionManager. The scene listener used by SceneViewManager and GroupCardWrapper is typed HintAnimatorListener, even though its callbacks, such as onSceneLoadTimeout, are about scene loading. The cause is naming that no longer fits. I rename rather than wrap or alias the types, because an alias would keep the misleading name around.

The rename to DisplayStateProvider and SceneStateListener has to reach every import and use across the group card code. Behaviour should stay the same. The permissionManager field name in SceneManager still looks odd, but I leave it alone. A clean compile is the main check. A test that the default factory still returns a fresh provider would pin the result down.